The in-race HUD stage class is still called RacingStage2. That name says nothing about what the class is, and it reads like a leftover second draft. Rename it to HudStage everywhere: the HUD widgets and their helper classes, and the tests, so the code says what the class does.

RaceProgressBar keeps a listener field typed as RacingStage2 and takes that type in its constructor. Many HUD collaborators in the racing core package do the same: FuelBar, PauseMenu, ReviveDialog, HudGroup, the various button, listener, action and runnable helpers, and RaceEndJobsTest's hud() accessor. The name gives no hint that the class is the HUD stage. Renaming the class is the goal. Leaving an alias subclass or a deprecated wrapper would just keep two names alive.

Every reference has to move to HudStage at the same time, or the package won't compile. That covers field types, constructor parameters, and the return type of whatever getInputHandler() hands back in GameScreen, which probably still needs a look. Behaviour should stay the same, since only the type name changes. In RaceProgressBar the atlas lookup and the listener assignment stay as they are. I don't need a new test. The existing play tests, such as RaceEndJobsTest, compiling and passing against HudStage is the check.